During user verification, if refreshing the user's data fails, the screen stays on the loading spinner and shows nothing. Also, when account creation fails and the Firebase account is deleted, the app can still have the user cached as verified. Failures should stop loading and show an error, and the cached verified state should be cleared.

In the verification flow, a refresh of the current user runs and its result is checked. When the refresh succeeds, the email-verified state is evaluated, and the "please verify email first" path already stops loading and shows an error. When the refresh itself is unsuccessful, there is no branch at all, so the spinner keeps spinning and the user sees no message. I'm adding an else branch that calls showLoading(false) and shows a new string, an_error_occurred_while_refreshing_user_data. That string resource has to exist in the project, so I'll add it.

In the save path, the failure case and the catch block both delete the Firebase Auth user and show an error. Neither resets the cached verified flag. Since the account is being deleted, I call Cached.setVerifiedUser(this, false) before the delete in both places. That way a later launch won't treat a deleted user as verified. I'm clearing it directly rather than waiting on the un-awaited delete task.

Tests should check three things. A failed refresh hides loading and shows the new message. Both save-failure paths leave the cached flag false.